In the Persian date display, the day number runs straight into the month name with no space, so the user sees something like "5Farvardin 1403" in place of "5 Farvardin 1403". This happens in both places that build the Persian date string in DateChooser, and also in the matching date picker view. The date should read as day, space, month name, space, year, so that it is legible.

When the language is Persian, DateChooser builds the label by concatenating the day of month, the month name looked up from R.array.monthName by the 0-based MONTH field, a space, and the year. There is a space between month and year but none between day and month, so the digits stick to the name. The same pattern appears in the instance method that uses getResources() and in the static-style variant that takes a context. DatePickerView's StringBuilder has the same gap. The fix is to insert a single space after the day in all three spots. I am keeping plain concatenation rather than moving to a formatter, because the non-Persian branch already uses SimpleDateFormat with "MMMM,dd yyyy", and that branch stays unchanged.

The month lookup still needs twelve entries in calendar order, and that does not change. A test should pin the exact Persian output for a known date, meaning day, space, month name, space, year, from both DateChooser paths and from DatePickerView. It should also confirm that the non-Persian string is unchanged.